Some GridBagUtil.add calls pass the fill mode as a bare literal 2, for example on the glue in the check-for-updates dialog's bottom row and on the porosity and perm-factor fields in the Petrel load dialog. Readers must know that 2 means horizontal fill. The calls should state their intent plainly, and the layout must not change.

In PetraCheckForUpdatesDlg the bottom row holds three things: the check-on-start checkbox, a glue component, and the button panel. The glue has the row's only horizontal weight, 1.0, and it is added with a fill argument of 2. The comment explains that the glue is there to absorb spare width. The bare 2 does not say that, though, and someone could read it as an inset or a grid value. In java.awt.GridBagConstraints, HORIZONTAL is defined as 2, so naming the constant changes nothing at runtime. I will pass GridBagConstraints.HORIZONTAL. The file probably already imports GridBagConstraints. If not, the import has to be added.

The same literal appears in LoadPetrelDlg for d_porosity and d_permFactor. I will change those calls too, and that file needs a new import. Other calls that pass 0 for fill, which is NONE, could get the same treatment. I am leaving them alone for now. No behaviour changes, so a test only needs to confirm that the layout looks the same as before.